MatchDetailPlayerModule fails to compile because its provideAdapter still depends on the ImageLoader type from the arms library, which the library build we link against no longer exposes under that name. The module should build again and keep supplying MatchDetailPlayerItemAdapter with the player list and an image loader.

Right now provideAdapter takes the list of GolfTourResultsBean and an ImageLoader, then passes both to MatchDetailPlayerItemAdapter under @ActivityScope. The loader type it should use is com.jess.arms.http.imageloader.c. The name is unclear, but it is the type the rest of the app is switching to. Probably MatchDetailPlayerAdapterFactory and the sibling modules (MatchItemModule, MySignItemModule, MatchGroupDetailModule, AllPlayerModule, SignItemModule) and the presenters are moving the same way. The parameter type has to match what Dagger binds, or the graph breaks.

I'm writing the fully qualified name in the signature and dropping the ImageLoader import, not importing `c`. A bare `c` in a module that imports many types would be hard to read, and it could clash with another single-letter class. The factory's Provider type must match this signature exactly. I still need to check that MatchDetailPlayerItemAdapter's constructor accepts this type. The test to rely on is that the Dagger component compiles and the adapter is built from the injected list and loader.